The profiler configurations editor still reaches the run-configurations manager through Java-style accessors (a static getInstance() call and a setConfigurations setter). Now that the profiler code is Kotlin, this editor should use the idiomatic property style, so callers read consistently.

Right now EditProfilerConfigurationsComponent gets its state holder with ProfilerRunConfigurationsManager.getInstance(). In apply, it writes back the visible configurations, in tree order, followed by the hidden ones through setConfigurations(...). CommonProfilerUISettings pairs a companion `instance` property with its @JvmStatic getInstance(). This component should match it. So I switch to ProfilerRunConfigurationsManager.instance and assign to the `configurations` property. The ordering rule stays exactly as it is: the edited list comes first and invisibleConfigurations keeps its relative order behind it.

I still need to confirm that the manager exposes `instance` and a settable `configurations` property that takes the combined List, and that Java callers of getInstance() keep working. Nothing changes in behaviour. A test should pin that after reordering inside a filtered view, configurations from other language groups keep their positions after the visible ones.